Two bugs in the dialog helpers. When a list dialog's computed height is taller than the screen, the fallback height comes out wrong and the dialog is sized badly. Also, the single-select wrapper crashes if the batch-select callback hands back an empty selection. Both should be handled gracefully.

In the list dialog height logic, `il` is computed from `wd + itemWidth * 3`. When that exceeds `AppData.screenHeight`, the code returns `itemHeight - ViewUtils.dpToPx(50)`. That is an item's height minus a margin, which is probably tiny or even negative. The intent is clearly to cap at the screen height minus a margin, so I replace `itemHeight` with `AppData.screenHeight` in that branch. The other branches stay as they are: anything below `itemHeight * 2` still becomes MATCH_PARENT, and everything else keeps `il`.

The single-select variant wraps `listBatchSelectEditer` and calls `selectCallback(l[0])`. If the user confirms with nothing selected, that throws an index-out-of-bounds exception. I switch to `firstOrNull()` and invoke the callback only when there is an item, so an empty confirmation does nothing. Tests should pin two things. An oversized list should be capped near the screen height. Confirming with an empty selection should neither crash nor call the callback.